Face cropping sometimes leaves a crop larger than the allowed maximum size. A tall crop whose width also exceeds the limit still ends up too tall. Repeated crops can also reuse an old scale factor. Separately, exporting the source points crashes when there are more points than the expected count. Crops should always fit within the limit, and point export should not fail.

When either side of the crop exceeds `maxSize`, the code should shrink it. Right now, though, the first branch fires whenever `faceCutWidth > maxSize` and scales by width, even when the height is the larger side. The height can then stay above `maxSize`. Also, `scale` is only assigned inside the branches. If neither side is too big, it keeps whatever value an earlier crop left, so I reset it to 1.0 first. Then I scale by width only when it is over the limit and at least as large as the height. Otherwise the height branch handles it. A square crop still goes through the width branch, which gives the same result.

`getSourcePointsArray` sizes its result from `pointCount` but loops over `sourcePoints.length`. Any extra points overrun the array, so I bound the loop by the smaller of the two. If there are fewer points, the tail stays zero.

Tests should cover a tall crop with both sides over the limit, an undersized crop after a scaled one, and a points array longer than `pointCount`.